On a premium-only market item, a user without premium who taps the price gets a dialog whose "purchase premium" button opens the premium page. The market should stop sending people there from this point. The dialog should simply explain that the item is premium-only and close with a plain OK. Free, paid and premium-user flows should behave as before.

Today `onLoadStarted` in `MarketProductDetailFragment` handles the branch for a non-premium user and a premium item by building a `JAlertDialogFragment` with the premium guide message, a `purchase_quatefen_premium` positive button and a cancel button, under dialog id 264. `onDialogClick` has a case for 264 that starts `PremiumActivity` on the positive button. To drop that route, I keep the same title and message, give the dialog a single `R.string.ok` button, and delete the 264 case and the `PremiumActivity` import. I could leave id 264 with no handler, but then the id would mean nothing. Instead I show the dialog under 259, the id the method doc already gives for the missing-data error. I still need to check that whatever `onDialogClick` does for 259, if anything, is harmless here. I also update the doc comment so it stops promising that the button opens the premium page.

In `MarketFlowTest`, `premiumThemeLeadsAnUnpaidUserToThePremiumPage` asserts the old button label and the `PremiumActivity` launch, so it has to go, along with its import. A useful replacement would open "theme-gold" as an unpaid user and check that the premium guide message appears. It should also check that pressing the button starts no activity. The premium-user, paid and free branches are untouched.